On the licence screen's code card, an error from a failed attempt stays under the card-key field after the user starts typing a corrected code. It stays until the next confirm. The stale message makes it look as though the new input is already wrong. Editing the field should clear the licence view model's error at once, and the typed text should still reach the field as it does today.

EditableValueContent gives the text field the caller's onValueChange directly. It reads the view model's error state and shows it under the field, and the confirm button passes the typed text to onConfirm. Nothing on the typing path touches the error, so once the view model sets it, it stays until some other action resets it. The fix belongs where the field's callback is built, because this composable already holds both the callback and the view model. I wrap onValueChange in a callback that forwards the text and then clears the error. For that I use the existing ContinuationDispatch with its case 12, rather than writing a new lambda class. I remember the wrapper through composer.K()/f0, keyed on both onValueChange and viewModel, so it is rebuilt when either changes and not on every recomposition.

ContinuationDispatch needs to be checked: it must take a v2.c_2 and the view model, and case 12 must call the original callback before it clears the error. The view model probably needs a way to clear its error if it has none yet. Clearing when the error is already null should do nothing. A test should type into the field after an error is set, then assert that the error is gone and that onValueChange got the text. It should also check that the confirm button's enabled rule is unchanged.